Several test classes each carry their own hand-written recursive walk over a view tree. There is one that finds a TextView by text, one that finds a view by class, and one that finds a view by tag. The banner helpers live only in the browse tests, so the main-tabs test pokes at the ViewPager's children directly instead of clicking a banner page the way the browse tests do. The view-lookup and banner helpers should be shared by every app job test from the common base. Each test should then state what it looks for in one line, and all tests should drive banners the same way.

Today BrowseBase has withText, pager, bannerPages and clickBanner. MainTabsTest has a private find(View, Class) and reaches into the banner's ViewPager with getChildAt(0) to click imgBanner. BookingJobsTest has withTag. Each is its own depth-first recursion over ViewGroup children with the same shape, and only the match condition differs. BrowseBase's pager also looks only at the banner's direct children, which is narrower than MainTabsTest's recursive class search. Clicking getChildAt(0) also depends on which pages the pager happens to have laid out, whereas instantiating the page through the adapter does not.

I'll add one find(View root, Predicate<View>) to AppJobsBase that tests root first and then recurses in child order, returning the first match or null. Keeping it predicate-based rather than class-based lets withText and withTag each become a one-line call instead of another copy of the walk. The tag lookup stays in BookingJobsTest but delegates to find. pager then becomes a recursive search for any ViewPager under the banner. It asserts non-null with "no pager", replacing the thrown AssertionError; a failure still shows the same message. bannerPages and clickBanner move up unchanged in behaviour: clickBanner waits until the adapter count exceeds the page, instantiates that item and clicks R.id.imgBanner. Because the base imports R from com.brinodex.meirong, the fully qualified name is no longer needed. BannerView and ViewGroup imports move with the helpers.

Next I remove the copies from BrowseBase and MainTabsTest and drop the imports they leave unused. The home banner test becomes waitUntil(bannerPages == 3) then clickBanner(banner, 0). It should still pin that the first page opens HospitalInfoActivity with id "1". A null root is not a concern, since callers pass real views.